Several matching-exercise fragments carry class names that say nothing about what they do, such as NorneLiaFragment, JalteVexFragment, PrileVanFragment, BelbeVanFragment and SelbeToAdapter. That makes the navigation code and the tests hard to read and search. Rename them to names that describe their role: the quiz, the sentence-matching screen, the pair-matching screen, the YouTube link screens and the unit adapter. Behaviour must stay exactly the same, and every reference must still compile.

The matching test class builds its fragments directly, by fully qualified name. The dark-theme test creates app.indexes.NorneLiaFragment, app.matching60.JalteVexFragment and app.matching73.JalteVexFragment inside the fragment array it loops over. The Tina sentence test pairs vocab.match3.MatchingFragment with app.matching60.JalteVexFragment. These names are unclear and carry no meaning. Once the classes are renamed, the test stops compiling unless it refers to the new names. In this file I only need to swap those constructor references: NorneLiaFragment becomes MatchQuizFragment and JalteVexFragment becomes SentenceMatchFragment. I keep the package prefixes, because the test deliberately names classes with their packages, and several packages define classes with the same simple name.

I'm doing a plain rename, not an alias or wrapper subclass. Keeping the old names in any form would leave the confusion in place. The rename reaches the navigation fragments too. Imports and constructors such as calnevo.JalteVexFragment, app.eltavio.NorneLiaFragment and app.jaltevex.JalteVexFragment, plus the PrileVan, BelbeVan and SelbeTo classes, all need updating. So do the local variables called prileVanFrag and a Javadoc comment that lists position ranges by class name. Layout resource names such as selbe_to_item are probably left as they are; that still needs a look. The tests themselves should not change in logic. They should still pin down that wrong or moved picks leave buttons at rest in the dark theme, and that Tina's sentence joins its own verb, both now against the renamed classes.